The request validation code has no common way to work on a request-like bean's reference fields. Edition validators, for billing fields such as the account contract and whether a request is billable, must read the id a field refers to, read a value inside a section object, and point a field at a record or clear it. Wanted: these operations on any entity bean, from the shared validation utility.

Today WorkOrderValidationUtil can only tell whether a reference object holds an id. It has no way to fetch that id, read a key inside a section, or write a reference. The edition validators that extend it, probably the SCP and MSP ones now gaining billing logic, would each have to parse the bean's JSON themselves. I'll add three protected helpers that take an EntityBeanObject, so they work on any bean rather than only WorkOrder. In the reader, a missing object and an id of 0 both mean no reference and give null. The section reader returns null when the section is absent. The writer stores JSONObject.NULL for a null id, so the field is cleared explicitly rather than dropped.

For the written shape I want exactly what WorkOrder already builds: the entity's temp object when the entity is defined, otherwise a plain {"id": …} with a string id. So I'll make WorkOrder.toReference public instead of copying it. Tests should pin down several cases: an absent field gives null, an id of 0 gives null, and a string id is probably parsed by optLong. They should also cover a missing section, clearing a field to JSON null, and an undefined entity falling back to the plain shape.